After a game, the status screen sends the score from the round just played to the leaderboard. If that round is worse than the player's best, the leaderboard entry drops. The leaderboard should always hold the player's stored high score.

The submission call in GamePlayStatusScreen passes the player name, country code, device ID, the local `score` and an empty `HashMap<String, Object>`. The posted value is whatever the last round produced, not the player's best. I want to send `storedData.getHighScore()` instead. I will not compare `score` against the stored best at this call site, because the stored high score is already the single source of truth. The extra-details map probably needs to be `HashMap<String, String>` to match the leaderboard call's signature, so I am switching its type too.

The screen also imports `ActionListener` from the game engine model package. The game engine controller and the new daily pack handler now take `in.blacklight.leaderboard.interaction.ActionListener`, so the screen has to use that one as well.

One edge case needs a look. The stored high score must be updated with the current round before this submission runs, or a new best would go out stale. A test should play a round below the stored best and check that the submitted value equals the stored high score.